The glass-effect activity's code is hard to read. It passes bare numbers where Android has named constants: 1 for the no-title window feature, -1 for the relative-layout "true" rule and for the OK result code, 0 for a transparent background. It also spells every resource out with its full package path and casts null arguments to their parameter types. Comments are needed just to decode these values. I want this code to read plainly and say what it means directly, with no change to how the screen, the dialog or the gallery pick behave.

Today the activity leans on literal values that only make sense next to a comment. In initChangeImageDialog, requestWindowFeature(1) carries a note that 1 is the no-title feature. updateContentLayout adds CENTER_IN_PARENT with -1 and explains that -1 is RelativeLayout.TRUE. onActivityResult compares resultCode to -1 and says that is RESULT_OK. showChangeImageDialog builds a ColorDrawable from 0. The gallery intent is created from the raw action string "android.intent.action.PICK". Every layout and id lookup is written as com.dream.photography.PipCamera.R..., and the cursor query casts each null to String or String[].

Nothing here is broken. The problem is that a reader has to trust the comments, or know the framework's integer values, to follow the code. The fix is to use the names the framework already provides: Window.FEATURE_NO_TITLE, RelativeLayout.TRUE, RESULT_OK (inherited from Activity, so no qualifier is needed), Color.TRANSPARENT and Intent.ACTION_PICK. Each of these has the same value as the literal it replaces, so behaviour stays identical. Once the names say it, the comments that only translated numbers can go. The one before requestWindowFeature still matters because it warns about ordering relative to setContentView, so I keep that point and drop the number. The note on the result check keeps its second half, about a cancelled pick or null Intent leaving the views untouched.

For resources I switch to the short R. The code never imports R, so this only compiles if the class sits in the package that owns R or already imports it. That is probably the case, but I need to confirm the package declaration before relying on it. If it isn't, the right move is one import of that R, not a return to full paths. The null casts in the query call can go because query's five-argument overload takes the nulls without ambiguity. I still want the compiler to confirm that no other overload with the same arity makes the call ambiguous.

I considered defining local constants for these values instead. That would add names that duplicate the framework's own and still leave a reader checking what they equal, so the framework constants are the better choice. I also leave alone things that look odd but are outside this cleanup: the pendingPickType value of 2, the "_data" column name and the misspelled tvCiTitile id. That id has to match the layout file, so renaming it here would break the lookup.

Two new imports are needed, android.graphics.Color and android.view.Window. Nothing else in the file changes. No other file should need changes, as long as the R resolution holds.

There is no new behaviour to test, so the point of any check is that nothing moved. The change-image dialog should still show without a title and over a transparent background. The content border and content layouts should still be centered. Picking an image from the gallery with OK should still load it, and cancelling should leave the views as they were. A successful build is the main guard for the R references and the overload choice on query.